The binding inflater for this screen still refers to the interface and null-check helpers by unclear names: the A5 function type, the B5 intrinsics helper, and a method called b. It should use the standard Kotlin three-argument function type and a readable not-null check, like the other inflaters, so the code is consistent and readable.

InflateBindingFunction already extends kotlin.jvm.internal.FunctionReferenceImpl. But it implements Function3 from A5, overrides a method named b, and checks the inflater with Intrinsics.e from B5. The other binding inflaters are moving to kotlin.jvm.functions.Function3, whose single method is invoke, and to runtime.Intrinsics.checkNotNullParameter. This class has to match them. Once the interface changes, an override still named b no longer implements anything, so the method has to become invoke with the same three Object parameters. Its body stays as it is: the casts, the "p0" check, and inflating with attach false before attaching by hand.

I am renaming rather than adding a bridge method that forwards b to invoke, because a bridge would keep the unclear name in use. Callers that invoke b directly probably exist elsewhere and still need a look. A test should pin down that invoke(inflater, parent, false) returns a binding whose root is not attached, that true attaches it exactly once, and that a null inflater fails the "p0" check.